On the storefront publish screen, and on the other listing-publish screens, the SMS code check happens only in the app. The app compares what the user types against the code value that came back in the send-code response, and the publish request never carries the code. Whether the typed code is right should be decided by the server when the listing is submitted. Separately, a network failure or an unparseable reply when sending the code does nothing or crashes the screen, and a bad publish reply is silently ignored. Users should see a "please retry" message instead.

Right now the screen keeps a String field, verifyCode, filled from verifyCodeBean.getVerifyCode() whenever the send-code response has code 200. On publish, if verifyCode is null or differs from str_verifyCode, the user gets "请输入正确的验证码". Otherwise the upload goes out with name, price, address, phone, brief and the three images, but with no code. So the whole check depends on the send-code endpoint echoing the code back, and the server never learns what the user typed.

I want the server to be the one that decides. The client should only make sure a code was actually requested successfully and that something was entered. So the publish gate becomes: verifyCodeBean is non-null, its getCode() is 200, and str_verifyCode is not empty. The typed value then goes along as a "verifyCode" param on the publish request. With that, the verifyCode field has no purpose and can go, along with the line that fills it. I considered keeping the local comparison as a quick pre-check, but that keeps the app tied to the echoed code, which is exactly the dependency I want to drop.

The send-code callback also has gaps. onFailure is empty, so a dropped connection leaves the user with no feedback. onResponse calls gson.fromJson directly. A non-JSON body throws JsonSyntaxException on the OkHttp thread. An empty body probably yields null, and then verifyCodeBean.getCode() inside runOnUiThread throws. I'll wrap the parse, set the bean to null on JsonSyntaxException, and in the UI runnable show "出现异常，请重试" when it's null. onFailure gets the same toast, posted via runOnUiThread. In the publish callback, a JSONException currently only prints a stack trace, so it should show that toast too.

Edge cases: if a first send succeeds and a later resend fails to parse, the bean becomes null and publishing is blocked until a good send, which seems right. If the later send fails at the network level, the old bean stays, so the earlier success still counts and the server judges the typed code. The same pattern needs applying to the sell, daily-rent and rent publish screens, whose forms share this flow. Two of those also have an input filter comparing a CharSequence to " " with equals, and that should compare the string form. The daily-rent and rent screens send the phone under a different param name, and the publish endpoints must actually read "verifyCode". That still needs confirming on the server side.

A test should pin down several things. Publishing with an empty code after a successful send shows the error toast and makes no request. Publishing with any non-empty code sends a request carrying verifyCode equal to the typed text. A malformed or empty send-code body shows the retry toast without crashing. A network failure on send shows the same toast.